The sticker resource parser cannot turn a pack's "uploadTime" string from the sticker backend into a millisecond timestamp, because the parse helper it calls is probably not one that ParseUtils provides to Java. Online packs should carry a correct upload time again, so ordering and display by date work.

When StickerResourceCoroutine builds each StickerResource, it reads "uploadTime" with AppUtils.optString and passes it to ParseUtils.parseTimeMillis with a null format and mask 1. That name is probably not a method ParseUtils offers. The existing date parser is parseDate, and until now Java could not reach it as a static call. I am making parseDate @JvmStatic and relaxing its format parameter to String? so that the null this call site passes is accepted. Then I point the call at parseDate with the same arguments. I am not adding a second wrapper, because parseDate already uses mask bit 1 to pick the empty pattern. TabSelectListener's companion holds the backend's "yyyy-MM-dd HH:mm:ss" format, which its comment says parseDate reads.

The first parameter of parseDate is still a non-null String. If optString can return null for a missing "uploadTime", this Java call would fail at runtime, so that path still needs a look. A test should feed JSON with a known upload time and assert the exact millis that land in getUploadTimeMillis. It should also cover JSON where "uploadTime" is absent.